Several spots across the chat code, among them the image view holder in ChatAdapter, store a value in a throwaway local only to use it once on the next line. This clutters the code. Inline these single-use temporaries while keeping behaviour identical.

In the image view holder constructor in ChatAdapter, I fetch Mitanix.getInstance() into mitanixInstance and again into mitanixInstance2. Each is used exactly once, to resolve the "attachment_img" and "reload_img" string ids for the content descriptions of image and reloadImage. The two locals add nothing. Calling getInstance() inline in each expression reads more directly and matches how the code elsewhere already calls Mitanix.getInstance() in place, for example in callbacks.onAttached. Nothing here depends on both calls returning the same object.

I could hoist a single shared instance into one local. That would still leave a temporary, though, and the aim is to drop them. The same cleanup applies to the other single-use locals across the project, such as the CardFactory static initializer, the apiError locals, and the ConnectorRunnable additions. None of this should change behaviour. The existing tests covering content descriptions and request queuing should pass unchanged.